The same test helpers are copied into several test classes: opening a screen with Robolectric and idling, waiting for a dialog that shows a given message, and searching a view tree for a text. The copy in SessionRefreshTest repeats what the sign-in and account test bases each carry separately. Every test class should use one shared set of these helpers, so that a fix or change to them applies everywhere and new tests need no copies.

SessionRefreshTest extends AppTestCase directly, not ScreenTestCase or AccountTestCase, so it could not reach their helpers and carries its own private copies. Its start builds the activity with Robolectric, runs setup and idles the main looper. Its waitForDialog waits until ShadowDialog.getLatestDialog() is showing and its decor view holds a TextView whose text equals the message exactly, then returns that dialog. Its static shows does the recursive search through ViewGroup children. ScreenTestCase has a matching start plus showingDialog and a contains search, and AccountTestCase has its own tab, fragment, list, popup and dialog helpers. Moving all of these into AppTestCase lets every subclass inherit them.

AppTestCase now has start with the same build, setup and idle steps. ScreenTestCase's confirmStatusDialog calls waitForDialog(message), so it is probably inherited from AppTestCase too, and I need to check that it still matches the exact text and returns the latest showing dialog, because SessionRefreshTest relies on that behaviour. After deleting the private copies, the Activity, ViewGroup, Robolectric and ShadowDialog imports are no longer used here and should go, while Dialog, Intent, View and TextView stay for the remaining code. ScreenTestCase and AccountTestCase also lose their copies. There is no new behaviour to test. The existing session-refresh, sign-in and account tests must still compile and pass using the shared helpers.